In the period editor, the first tap on a day checks several days at once, but only some of them stay checked afterwards. Every day that a single tap checks should end up in the checked list. Without that, edits to a period lose days without any sign.

Today addCheckedDate copies state.checkedDates and adds or removes the day outside of reduce. Only after that does it call reduce with the list it has already built. When a first tap fires this for several days in a row, each intent probably reads the same starting state before any earlier reduce has landed. Then the last writer wins and the earlier days drop out. The fix is to move the read-modify-write into reduce, so that each call builds on the state the previous day left. Staying inside reduce is simpler than batching the days in the caller or adding a separate bulk intent. The other parts stay the same: uncheck removes a day only if it is present, and stopScrollListening is reset to false.

A test should open the tracker from home and make a first tap on a day in the editor. It should then check that every day of the new period appears in checkedDates and gets saved. Unchecking a day that is absent must leave the list unchanged.